The article-composition lines table (the "hijas" lines of an article) still imports DatabaseSession, the field classes and BooleanValue from the old app.access, model.field and model.datetime packages. Those classes now live under the flattened package layout, so the file no longer compiles and has to follow the reorganisation.

The class imports DatabaseSession from com.taltetec.G4100.app.access. It imports DecimalField, ListField, LookupField, ReferenceField, RelationField and TextField from model.field, and BooleanValue from model.datetime. The package reorganisation moves these to com.taltetec.G4100.access, com.taltetec.G4100.field and com.taltetec.G4100.datetime, so the old import paths stop resolving. The sibling tables are being repointed the same way, for example ShippingMethods and the payment-methods table. They started from mixed prefixes (core, data, model), which shows the earlier layout was inconsistent. Messages keeps its app.text location, which is where the other tables now import it from too, so I leave that import alone.

I only adjust import statements and leave the class body untouched. Wildcard imports would hide which classes the file depends on, so I keep explicit ones. Anything left in the body that still refers to an old package name probably needs a check. The real test is that the tables package compiles and the composition table still loads its fields as before.